When the reset-password request is rejected (for instance "验证码错误", a wrong SMS code), the find-password screen stays on the second step. The user can't get back to enter the code again. After a rejection, the user should be able to correct the code and finish the reset.

Today the find-password activity toasts the server's message when a reset fails but leaves linear_findpwd2 and btn_findpwd_cz visible. The code is actually validated at that reset call, not when "next" is pressed, so the one field that needs fixing is hidden on step one. The only way out is to leave the screen. I'll make the failure branch restore step one by showing linear_findpwd1 and btn_findpwd_next and hiding linear_findpwd2 and btn_findpwd_cz. That matches what the user has to change. Adding a back button on step two would be extra UI for a case that only arises from this error.

In the test, I'll first assert that btn_findpwd_next is visible in the normal path, which shows step one's state. After the wrong-code toast, the activity isn't finishing and the old password still logs in. Then I'll check that "next" is shown again, type the right code, continue, reset, and expect the activity to finish. Last, I'll check that login with newpass123 works.